The restart block for the widget layout in app.widget is an empty stub. When Compose asks it to recompose, it stores none of its arguments and does nothing, so a widget style preview whose layout is invalidated is never redrawn with its time, day, date, battery and colours. It should re-run the layout with the same inputs, as the other restart blocks do.

Today WidgetLayoutRestart has a constructor that takes style, colors, time, day, date, battery, compact, changed and selector and throws them all away, and its invoke ignores both arguments and just returns a6.x_2.a. The composer hands this object back when the WidgetLayout scope needs recomposing, so nothing is redrawn. The fix is to keep every argument in a final field and have invoke call WidgetScreensKt.WidgetLayout with them, casting the first argument to M.q and passing changed | 1. That matches the sibling restart blocks, such as SunnyIconRestart, DrawableRestart and the ones in E5, f5 and c5.

The selector tells me whether the block came after the compact path or the full one. I can see no reason to branch on it the way DrawableRestart does. Both paths recompose the same WidgetLayout, and the compact flag already carries the difference, so I keep selector only as a field and document that. A test should invalidate a preview and check that WidgetLayout runs again with the stored values, with compact kept as given and the changed bits ORed with 1. The call site that builds this block with selector 0 or 1 probably still needs a look.